Splitting a long article in more than one pass goes wrong in several ways. After saved sections are restored, later forward splits do not continue from them: section positions, segment counts and segment numbering start over. Backward reads mix their leftover bytes with the forward ones and join them in the wrong order. They also treat the file tail as their end and place their sections at the end of the list. A listener that starts the next split straight away can find a split still marked as running. Multi-pass splitting in both directions should give one consistent, correctly ordered and numbered section list.

When `splitToPos` restores saved sections, it fills its local `sectionList` and `dataList` and works out where to resume reading. It leaves `SplitBusiness.sectionList`, `sectionPos`, `segmentPos` and the `Segment` counter where they were. The next split then appends its sections to a list that lacks the restored ones, numbers them from 1 again and gives segments indexes that collide with the saved ones. To fix this, the restored sections have to join the saved list, `sectionPos` and `segmentPos` have to equal the restored counts, and numbering has to go on after the last restored index. `Segment` only offers a reset to zero, so it needs a variant that takes the next index. While I look at `Segment`, its constructor takes `isFirstSegment` but probably never stores it, so that needs fixing alongside.

In the split task, `splitResult` carries leftover bytes from one read into the next whatever the direction. `listByte` always puts the leftover ahead of the new chunk. For a backward read that is wrong: the new chunk comes before the leftover in the file. Forward and backward reads also work at opposite ends of the file, so one shared leftover mixes bytes that do not belong together. I will keep a second result for backward reads. On entering a backward read I set the forward result aside and swap the backward one into `splitResult`, and on leaving I swap them back. The rest of `run` then keeps using `splitResult` unchanged. I could instead clear `splitResult` whenever the direction flips, but that throws away the forward leftover and drops text from the next forward read.

The end-of-file handling hard-codes `isTail()`. That covers the forced placement of leftover bytes and the dropping of the result afterwards. For a backward read the end is the head, so I will compute a direction-aware `isEnd` once and use it in both places. The first-segment test compares against `trueSplitList.get(0)`, but a backward read lists sentences last to first, so its first sentence sits at the end of that list. The last-segment test matches by text equality, so an earlier sentence identical to the last one gets flagged too. Comparing by reference fixes that, and it should only apply to forward reads. The trailing gap line should likewise be added only when a forward read reaches the tail.

Building sections assumes new segments sit in `dataList` from `segmentPos` onward. As far as I can tell, the segment-building code puts a backward read's segments at the front of `dataList` in file order, so they end at `dataList.size() - segmentPos`. Since `splitSections` runs last to first, I take each group just before a moving end index, insert its section at position 0 and then renumber every section's `position`. `dexlist` currently records `dataList` positions, which shift after any front insertion. It should hold each segment's own index instead.

`isSpliting` is cleared after `refreshUI`. The player service's forward loop calls `splitForward` from inside the listener, so it can find a split still marked as running. I will clear the flag before posting the listener. The service's loop and its `pos >= lastProgress` check need a matching look so they rely on the full list a forward split hands back and stop at the file tail.

Tests should use a long article read in small chunks. They should pin down a forward split continuing after a restore with increasing positions and unique indexes, and a backward split producing sections in file order with no text lost or duplicated. They should also check that `isFirstSegment` lands on the true first sentence and `isLastSegment` only on the true last one, and that force-split pieces are emitted last to first when reading backward.